The bundle and intent keys that pass state between screens are raw string literals repeated at both ends. Examples are "postColor" between the post editor and the palette fragment, and "IMG_ID" between the posts grid and the share screen. A typo on one side fails silently and the saved value is lost. These keys should each be defined once and shared by both sides, with no change in behaviour.

Right now PaletteFragment checks getArguments() for "postColor". It reads that key three times: once for the nonzero test, once for setColor and once for setSliderTrackerColor. The editor activity writes the same literal when it builds the bundle. Nothing but matching spelling ties the two ends together, and the same pattern repeats for the character, rotation, text-outline and image-id keys. I'll keep a single definition of each key in a shared Constants class in the app package and have both writer and reader refer to it. That way the compiler catches mismatches. An enum or per-fragment newInstance factories would also work, but they reshape every call site. Plain static strings keep the change mechanical.

The string values should stay what they are now, or at least match on both sides, so behaviour doesn't change. The 0-means-absent check stays as it is. Every caller must switch together, including the PostMaker, My_Posts/ShareActivity and MyPostsGrid folder-name sites. A test should confirm that a color put in by PostMaker is restored in the palette.